Line wrapping in the reader has two faults. When punctuation such as a comma would start a new line after a Latin word, only the word's last letter moves down with it, so the word is split across lines. Letters from U+0080 to U+00FF, such as é and ·, are not measured at the width the font draws them, so lines containing them wrap too early. Words should stay whole, and such lines should fill the available width.

When a line would begin with punctuation, wrapText now steps back exactly one character (segStart--, i--) so the punctuation moves down with the previous character. That works for CJK text, but for "一二三四五 abcd, ok" it tears "abcd" apart. I want to walk back over the ASCII letters before the punctuation and move the whole word. If the word reaches the start of the line, I fall back to moving one character, because moving the entire line would leave an empty line. Separately, the asciiWidths table is built by decoding bytes 0 to 255 with the platform default charset. On a UTF-8 default, the bytes from 128 up do not decode to U+0080 to U+00FF, so the i-th width from 128 up probably belongs to the wrong character. Decoding as ISO-8859-1 makes character i equal U+0000 + i, which keeps the table and fixes the lookup.

The paragraph path also needs checking. Lines after the first seem to carry offsets into the built output rather than into the paragraph, and my new expectation "6:abcd, ok" depends on those start offsets being right. The tests should pin down the whole word moving together with its comma, with its paragraph start. They should also check that a width of 5 × (width of é + width of ·) + 1 fits "é·é·é·é·é·" on one line. That test needs native graphics mode so that measureText returns real widths.